Once the model cache has read a dimension's member tree, members saved to the database after that never show up. A lookup by number or by id returns null until the cache is rebuilt. Lookups should find newly saved members, and parent links from them should resolve.

Today getMember(dim, viewId, memberId) and getMember(dim, viewId, number) take the cached View from tree(dim, viewId) and return whatever it holds. The dimension tree is loaded once, through BusinessDataServiceHelper.load with a model and dimension filter, and then kept in trees. A row inserted later, like a new child P0101 under P01, never gets in, so the lookup stays null for good.

I plan to route both lookups through one helper. On a miss against the whole dimension tree (viewId null or 0), it drops that dimension's entry from trees and its "dim#" entries from views, reloads, and tries once more. I limit this to the whole tree because a view is built from the dimension's members. Dropping the views keeps them from going stale against the new tree. Reloading on every miss might look costly, but doing it only on a miss keeps hits cheap. A number that does not exist, like P09, still returns null after one reload. The View constructor arguments seem to be unused, so I can drop them. The test should read P01 first, insert P0101 under it, then check that the new member's parent is P01 and that P09 still gives null.